The group feed screen no longer builds against the current APIs it depends on. The posting view model now exposes its per-sparkId response and post maps and its request cleanup under different names. The feed adapter looks up an item's position differently. The feed item's privacy field can now be null. The screen should compile again and behave as before. A shared post should appear only while its sparkId is tracked, be appended and remembered for later loading updates, and stop being tracked once posting succeeds. A comment should be marked secret only when its privacy actually says so.

Today the fragment's 126 handler checks whether the posting view model tracks a request for the incoming sparkId. If it does, the handler starts observing that response LiveData, builds a PostGroupFeedItem from the stored post model, the fragment id and the same LiveData, and appends it. It then records the item's adapter index in journalSharingAdapterPosition. On SUCCESS, onPost clears the tracked entry for the returned model id. observePost removes postObserver before adding it again, so a repeated 126 event does not attach it twice. The view model calls among these go through members that have since been renamed, and the adapter's position lookup has changed too. The feed item's privacy is also now nullable, and those facts are why the file fails to build.

The fix is to move each call site to the current names without changing what the code does. I'll use the renamed response map in the tracking check, in observePost and in the feed item. I'll use the renamed model map for the post lookup and the renamed cleanup call in onPost. For privacy, I'll use a null-safe contains compared with true, so a missing value means "not secret". That matches the sibling detail sheet, which handles its comment model's privacy the same way. Forcing a non-null assertion would crash on feeds without privacy, so I'm not doing that.

The position lookup now goes through the adapter's last-position-of-item method. The item was just appended at the end, so its last occurrence is where it was added. If an equal item already sits earlier in the list, taking the last match keeps the index on the card LOADING should replace, not an older one. The fid passed to the feed item stays as it is, and the master fragment now exposes that property. Loosening addObserver to accept Observer<in T> should still fit postObserver, but I'll probably check that against the renamed map's value type.

A test should cover four cases. A 126 event for a tracked sparkId appends one item, records its index and attaches the observer only once. An untracked sparkId changes nothing. A SUCCESS response clears tracking for that id. A comment with null privacy does not get the secret flag.